In the password-change screen, the handling of failed responses compares server codes against bare numbers: 10003 for a wrong verification code and 10004 for an unknown user. These literals are hard to read and easy to get wrong. The checks should use the project's shared named response codes, as the other screens are moving to, with no change in behaviour.

Right now ChangePswFragment branches on resp.getCode() against the literals 10003 and 10004. The 10003 branch shows msg_fail_check_code and the 10004 branch shows unkown_user, each in a one-button dialog. Nothing in the file tells a reader what those numbers mean, and the same codes probably appear elsewhere under other literals. The other screens being converted already point at com.l99.api.javabean.ResponseCode constants such as NYX_CODE_SUCCESS, ACCOUNT_NOT_FOUND and MOBILE_EXIST. So I import that class here too and use ResponseCode.RANDCODE_ERROR and ResponseCode.NOT_FOUND instead of hand-writing local constants that would drift from the shared ones.

This only holds if those two constants really equal 10003 and 10004. I need to check their values in ResponseCode before relying on them. If they differ, the wrong dialog would show for these failures without any error. The branch order, the messages and the dialogs stay as they are. A test, or at least a quick check, should pin down that code 10003 still shows msg_fail_check_code and code 10004 still shows unkown_user.